Vector3 reads the translation of a Matrix4 through fields named componentX, componentY and componentZ. Matrix4 is moving to shorter component names x, y and z. Once that happens, Vector3 no longer compiles, in every spot where it multiplies a vector by an inverted matrix and copies the result back. Vector3 needs to follow the new names and behave exactly as before.

Three methods in Vector3 use the same pattern. Each one builds vectorMatrix, inverts the given matrix with MatrixInverse.invert, multiplies with MatrixProduct.multiply, and applies multiplyInPlace with the original matrix. It then copies the product's componentX, componentY and componentZ into either the passed-in vector or this. Finally it returns the three temporaries to the pool. The only thing that needs to change is the field access. Matrix4 is probably renaming these to x, y and z, so each set call reads product.x, product.y and product.z in the same order. The trailing integer arguments and the pool returns stay as they are. I'm not adding a compatibility accessor on Matrix4 that keeps the old names, because that would leave two names for the same data.

Before finishing I need to search the rest of the project for any remaining componentX, componentY or componentZ references to Matrix4, since other callers probably use them too. A good test transforms a known vector through a non-trivial invertible matrix on each of the three paths. It should check that the x, y and z values land in the right slots and are not swapped.